The DaoQueries helpers that run Realm transactions have misleading names. One that synchronously runs a write transaction is called addListener. One that runs an asynchronous transaction with success and error callbacks is called observeChanges. Readers of the sync services assume listeners or observers are being registered. The helpers should be named for what they actually do, so sync and store code reads correctly.

DaoQueries.addListener just calls db.executeTransaction, and observeChanges calls db.executeTransactionAsync with onSuccess and onError. Nothing is registered as a listener. In SynchronizationService the call that flags duplicate operations as treated looks like it attaches a listener. So does the call that marks a finished operation as treated. In reality both write synchronously, and the treated == false query depends on that. I want to rename the helpers to executeTransaction and executeTransactionAsync, mirroring the Realm methods they wrap. I'm keeping the wrappers rather than inlining the Realm calls at each site, because every caller already goes through DaoQueries.

This is a pure rename with no change in behaviour. Every caller has to move in the same change or the build breaks. That covers FishingSessionSyncHandler, FetchSyncService, VideoSyncImpl, FetchWeatherService, CatchSyncHandler, MediaSyncHandler, FetchAddressesService, CatchStore, and this file. A compile plus the existing sync tests should be enough. Any test should still confirm that operations end up with treated set to true right after the call returns.